When minors (teen) mode is switched on, the home screen that opens next must start in a fresh task, with the old back stack gone. Otherwise pressing back can return the user to screens from the mode they just left. Coverage should confirm this.

Today TeenModeTest only checks the mode state: after a start call isMinorsMode() is true, and entering the quit code "1234" turns it off. Nothing checks how startMinorsMode(activity, password) launches the next screen. The risk I want to guard against is that the intent for the home screen lacks the task-clearing flags. In that case, switching modes leaves earlier activities on the back stack, and back navigation can cross the mode boundary. The only file I am touching is this test, so the manager's current launch code has to meet the check as it stands. I should confirm that it does.

The test builds a plain Activity with Robolectric and calls startMinorsMode with "1234". It then reads the next started intent through shadowOf(activity). It masks the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and asserts that both bits are set. Masking rather than comparing the flags outright lets the code add other flags without breaking the test. A bare Activity is enough here because only the outgoing intent matters. The test does not pin down which target activity is started.